The recycle-bin screen no longer lines up with the shared pieces it depends on. The list-refresh callback in the common list-view contract has been renamed. The event tracker is now reached through its singleton accessor instead of its companion object. Until the screen is updated to both, it is out of step with the other list screens being moved over in the same pass, and probably does not build. Bring it in line so pull-to-refresh, sort changes, search and initial load still reload from page 1, and all its tracking calls still fire.

Today the activity implements a `refreshList` override. It leaves select mode and resets `page` to 1 before loading, so `showSearchResults` replaces the list instead of appending to it. That method is called from three places: `initData`, the handler that shows the keyword alert and leaves select mode, and the sort popup's `onSortSelected`. The Javadoc on `page` also names it. Tracking goes through `BuryPointTracker.Companion`: a click event on restore, another on delete, and the same page id `idy_my_recovery` in both `onCreate` and `onDestroy`.

The cause sits outside this file. The refresh hook in the shared contract is probably now called `onRefresh`, and the tracker probably now exposes an `instance` accessor. Sibling screens are moving the same way. PlayListActivity's `onStart` and `hideRefresh` switch to `onRefresh`, and its tracker calls move to `BuryPointTracker.instance`. ListenNamePopup moves to `BuryPointTracker.instance` too. So this screen has to follow.

I could keep `refreshList` and add a thin `onRefresh` that delegates to it. But the `@Override` on `refreshList` would then point at a method the contract probably no longer declares, and the class would have two refresh entry points. A straight rename of the override and every caller is cleaner, with the `page` comment updated so it stays accurate. For the tracker I only change how it is reached. Every event string and page id stays exactly as it is. I don't move tracking between trackers here, although RecordListView does swap some calls between `CbasTracker` and `BuryPointTracker`.

The behaviour to keep is the refresh itself: leave select mode first, then reset `page` before loading, so a refresh after `onLoadMore` has advanced the page still starts from 1. The same page id must still be sent on both create and destroy. A test should check three things. A refresh after a load-more resets `page` to 1 and leaves select mode. Choosing a sort option triggers that same refresh. The restore and delete clicks still send `idy_my_recovery.reset.click` and `idy_my_recovery.delete.click`. Other implementers of the contract, such as RecordListView's callbacks and PlayListActivity's menu and slip-menu overrides, are changing alongside this. Any remaining ones still need a look.